The data binding classes for the POI detail pager elements compare and notify variables using hardcoded integer ids (34 for detailCardViewModel, 236 for viewModel). These ids shift whenever a binding variable is added or removed anywhere in the app. When that happens, setVariable quietly stops matching and change notifications go to the wrong property. The bindings should stay correct no matter how the id table changes.

Right now ViewpagerElementPoiDetailBinding's setVariable checks 34 == variableId to route to setDetailCardViewModel and 236 == variableId to route to setViewModel. The two setters call notifyPropertyChanged(34) and notifyPropertyChanged(236). These numbers only mean something while they match the generated BR constants. If any layout in the app adds or renames a variable, the ids can move. Then setVariable returns false for a real variable, or a setter notifies an unrelated property, and nothing fails loudly.

I'll import de.evrirel.onetouch.BR and use BR.detailCardViewModel and BR.viewModel in both the comparisons and the notify calls. That keeps the two sides in step by construction. I'd rather do this than keep the literals and add a comment tying them to BR, because a comment doesn't update itself. The same literals appear in the vehicle, calendar, dealer and actions bindings, and ids like 37, 47 and 48 appear for details and the expand flags. Those all get the same treatment, so I'll grep for any other literals left behind. A test should set each variable through setVariable with its BR id, expect true, and check that an unknown id returns false.